The helper in the Advent plugin class that builds the reset-confirmation conversations is named "createConversionFactory", a misspelling of "conversation". The misleading name makes the code harder to read and search. It should be spelled correctly everywhere it is used, with behaviour unchanged.

The private helper createConversionFactory builds a ConversationFactory for a given Prompt: it wires in the plugin, a prefix lambda returning the prefix field, and modality on. It is used in two places in this class. One is the allResetFactory field, built once with an Approval prompt. The other is the reset command branch, which builds a fresh factory per call with an ApprovalPlayer carrying the target player and then begins the conversation for the sender. The name says "Conversion", which is simply wrong for something that makes a conversation, and anyone grepping for "Conversation" misses it.

I'm renaming it to createConversationFactory and updating both call sites in the same edit. The method is private, so nothing outside this class can depend on the old name, and no shim or alias is needed. Nothing about construction order, the prefix lambda or modality changes. There is no behaviour to test. Compiling is the check, along with a quick manual run of /advent reset to confirm the prompt still appears.